The app's API calls each carry their own hard-coded full address, and those hosts differ from screen to screen. Every request should go to one configurable server, so that pointing the app at a different backend is a single edit rather than a hunt through every screen.

Right now MePlanFragment posts the plan list request to a full literal URL, and other screens such as PlanActivity, ProfileActivity and FavoriteListAdapter do the same, each with a different host baked in. That is why requests scatter across hosts, and why switching environments means touching every caller. The paths, like /api/me/getplanlist, are already consistent. Only the host part varies. So I'll keep each path literal and prepend a single base URL held in Constants. I'm not moving whole URLs into Requests alongside the params, because that would be a larger reshuffle than this needs.

This file needs an import of the config Constants class, since it didn't use it before. The base value must not end with a slash, or every path would get a double slash. I still need to check the other callers not covered here. A test should confirm that the built request URL equals the configured base plus the expected path.